The update-dialog test in MainActivityTest has the server announce version 1.3.0, but it expects the dialog text and the download link to name 1.2.0. The test should check that the dialog and the opened download link reflect the version the server actually offers.

The test calls server.publishVersion("1.3.0", "1.0.0") and waits for the update dialog. It then asserts two things about the version. The text of update_dialog_message must contain "1.2.0". After update_ok is clicked, the ACTION_VIEW intent must point at server.getUrl() + "/download/app-1.2.0.apk". Those expectations disagree with what the server is told to publish. The test can only pass if the app ignores the announced version, and that is exactly what it should catch.

I'll align the expectations with the published version rather than change the publish call. The point of the test is that the dialog and the link follow whatever the server offers. The second argument, "1.0.0", is probably a minimum version below the installed one, which is why the dialog is cancelable. The other checks stay as they are: the badge is visible, the update flag is set, the dialog is cancelable and dismissed after the click, and the activity is not finishing. I still need to confirm that nothing in the app hardcodes 1.2.0.